The lobby info card has two display bugs. When a title has several placeholders, styled text drifts onto the wrong characters after an earlier placeholder is filled with a value of a different length. A recycled row can also still show the back button when the item has none.

The title builder replaces placeholders one at a time and searches the title as it stands after earlier replacements. It records a SpanInfo at the position of each replacement. The trouble is that spans recorded earlier are never moved. Replacing a later-found placeholder that sits before an earlier span, with a value of a different length, leaves that span's start and end pointing at stale offsets. So before adding the new span, I shift every existing span whose start is after pos by value.length minus placeholder.length. That delta can be negative or zero. Spans starting at or before pos stay put. A test should use two placeholders of different lengths and check that each span still covers exactly its own value.

The back-button bug is a recycling issue. The bind only ever sets the button to VISIBLE when hasBack is true, and never hides it. A reused view holder keeps the button from an earlier item. I add an else branch that sets it to GONE. GONE rather than INVISIBLE is probably right, since no empty space should remain.